The contact search screen has two problems. Opening a result passes the contact's name to the caller-opening code where a phone number belongs, so the wrong number is used. Each new search query also leaves the previous result cursor open, leaking database cursors while the user types. Results should open by phone number, and older result cursors should be released.

In the search handler, every query builds a new Custom_Adapter over a fresh cursor and sets it on myList, replacing the old adapter, but nothing closes the old adapter's cursor. In the item click listener, callerPhoneNo is read from the "callerName" column and handed to Util.addCaller as the phone number. That is simply the wrong column; the intended one is "callerPhoneNo". It is probably in the search cursor's projection, but that still needs a look, since getColumnIndexOrThrow would throw if it were missing.

For the leak, I close the current adapter's cursor right before installing the new adapter. I guard on getAdapter() being null so the first search does nothing. I could use changeCursor on the existing adapter instead. That approach closes the old cursor for me, but the current structure replaces the adapter and listener every time, so I keep that structure and only add the close. A test should run two queries in a row and check that the first cursor is closed. It should also tap a result and check that the right contact opens by number.